The asset validation and journal classes wrap every argument to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in an explicit (Object) cast. Those casts are noise that makes the constructors and equals methods harder to read. The classes should read cleanly, and their behaviour must stay exactly the same.

In InvalidAsset, the constructor null-checks assetId and actual. It leaves expected unchecked. equals compares assetId, expected and actual through Intrinsics.areEqual. Every argument carries an (Object) cast. The parameters are all String, a reference type, and the helpers take Object. So each cast is an implicit widening that Java already performs, and dropping it changes neither the overload chosen nor the result. I remove the casts and keep everything else as it is. The set of checked parameters stays the same, expected stays nullable, and equals still compares all three fields null-safely.

The same pattern appears in ValidAsset, MissingAsset, JournalRecord, JournalHistoryEntry, IntegrityException and AssetStore, so I clean those up together for consistency. In JournalRecord, state keeps its reference comparison and primitive fields keep ==. Existing equality tests should pass unchanged. A useful one pins down that two InvalidAsset values differing only in actual are unequal, and that a null expected compares equal to null.